The analytics settings factory still asks the dependency graph for the old SdkContext, while the analytics event queue, the offline write-back factory and the startup hook are being moved onto the session type the SDK now uses. With the factories disagreeing, the graph cannot be wired consistently and the analytics settings provider may be built against a different object than everything else. The analytics settings factory should take the same session dependency as its neighbours, so the SDK has one source of session state and the graph builds cleanly.

Right now AnalyticsConfigFactory holds a dagger.internal.Provider of com.zennetec.sdk.SdkContext in its sdkContextProvider field. The constructor, the static create method and newInstance all take that type, and newInstance passes the resolved value to the AnalyticsSettingsProvider constructor next to the analytics properties repo, Resources, UrlHelper, Context and AppConstants. The comment on newInstance says the argument order must match that constructor, so the order has to stay exactly as it is.

The sibling code is moving to com.zennetec.sdk.ServiceNowSession. AnalyticsEventQueueFactory and AnalyticsEventQueue now take it, the offline write-back factory provides OfflinePreferences2 from it, and StartupHook.onStartup receives it. If this factory keeps asking for SdkContext, the graph has to keep binding SdkContext only for analytics settings. At best that is a leftover binding. At worst, analytics settings read session state from a different object than the event queue, which now asks the session about offline mode through isOfflineMode. The fix is to make this factory ask for the same type.

I am keeping the change to the type in the field, the constructor, create and newInstance. The names sdkContextProvider and sdkContext stay as they are, as AnalyticsEventQueueFactory and AnalyticsEventQueue also keep them. Renaming them would make the change wider and would not change behaviour. The StartupHook javadoc still says it receives the SdkContext, so that wording is already out of step with the type. I am not cleaning up names in this pass. I also considered leaving SdkContext here and adapting it to the session somewhere else. But the other consumers ask for ServiceNowSession directly, so an adapter would only add a second path to the same state.

The real dependency is the AnalyticsSettingsProvider constructor. newInstance calls it with the session in the second position, so that constructor must accept ServiceNowSession there, or this will not compile. I still need to check that constructor. I also need to check every method it calls on the session, because isOfflineModeActive had to become isOfflineMode in the event queue. Any similar call inside the settings provider has to move too, probably to a name the session type offers. The module that binds the session also needs a look. ServiceNowSession must be bound, preferably once, so that the event queue, offline preferences and analytics settings all share one instance. If the binding is unscoped, each factory would get its own session, which defeats the point.

The get method of this factory probably just resolves each provider and hands the results to newInstance, so it should need no change beyond the types flowing through. Any hand-written caller of create or newInstance, such as test fixtures or manual wiring, will also have to pass a ServiceNowSession. Those callers are probably few, but I want to search for them before building.

A test should build AnalyticsSettingsProvider through the factory with a stub session and confirm that the session it reads from is the one passed in the second position. Ideally the test also resolves the component and checks that the analytics settings and the event queue get the same session instance. A check that offline mode reported by the session is honoured where the settings provider uses it would also catch a missed rename of the offline-mode query.